LocationPermissionActivity still has some clumsy constructs. The network check compares a boolean to true. The loop over the API entries is written as an endless loop with a manual break. The conflict error message is assembled with a hand-sized StringBuilder that a comment has to justify. The code should read plainly, and its behavior and error text should stay exactly as they are today.

Right now the GPS branch calls m0.t(this) and compares the result with == true before starting the intent, and shows the "Please turn on your internet first" toast otherwise. The API loop is a while (true) that breaks when iterator.hasNext() is false. When a second API whose client needs sign-in turns up, the code builds its message with a StringBuilder pre-sized by adding 21 to the two name lengths. None of this is wrong, but it is noise. I'll drop the == true, make the loop condition iterator.hasNext(), and replace the builder and its comment with plain concatenation. That concatenation produces the same text, including when a name is null, because both paths render it as "null".

Behavior must not move. The loop still visits each entry once, the throw still fires on the second sign-in API, and the toast path is untouched. The same cleanup is going into AlviLinActivity, AreaRouteCallback and AppOpenManager, so I'll keep this file consistent with them. A test should pin down the exact IllegalStateException message "X cannot be used with Y", and check that only the toast shows when m0.t returns false.